In the DSFinV-K cashpoint closing export, the start and end order IDs (Z_START_ID / Z_ENDE_ID) come out wrong when the day has more than one order. The start ID should be the day's first order and the end ID the last one. An auditor-facing export must name the correct range.

The cursor here comes from an aggregate SELECT that returns one row. Column 0 is probably the lowest order id and column 1 the highest. The code builds `min` from `c.getLong(1)`, so the start ID gets the end order's id. The same `min` is then used to look up `tse_data` for the end order, which is what decides whether the end suffix is "_0" or "_1". The bug is hidden when there is a single order, because both columns are equal then. With two orders the start ID shows the last order.

The fix is to read `min` from column 0 and query `tse_data` with column 1 directly. Reusing `min` there would break the TSE lookup. The id still comes from getLong, so it is always digits with at most a leading minus sign, and the comment should say the end order's id rather than `min`. The existing test puts both products into one order, so it needs two separate orders, one after the other. It should then assert that the closing CSV contains the first order's id with "_0" followed by the last order's id with "_0".